The two rounded-corner helpers in ModernApiHelper are named "first" and "second". That tells callers nothing. Each needs a doc comment to explain which corner it returns. Callers should be able to tell from the method name alone that one returns the top-left corner and the other the top-right, so they don't have to read the Javadoc.

Today getFirstRoundedCorner asks the WindowInsets for RoundedCorner.POSITION_TOP_LEFT and getSecondRoundedCorner asks for POSITION_TOP_RIGHT. The ordinal names say nothing about position, which is why their comments spell out "first means the top-left corner" and "second means the top-right". I'm renaming them to getTopLeftRoundedCorner and getTopRightRoundedCorner so the name carries that meaning. I'll drop the redundant part of the comments and keep the note that the platform can return null when the display reports no rounded corner at that position. I'm not adding a single method that takes a position constant. The call sites probably want those two specific corners, and two named methods keep them readable.

Behaviour doesn't change. Each method still forwards to getRoundedCorner with the same constant and still returns null when there's no corner. Because these are public static methods, every caller elsewhere has to be updated to the new names, and I still need to find those callers. Where a test covers this, it should check that the top-left helper returns the POSITION_TOP_LEFT corner, that the top-right helper returns the POSITION_TOP_RIGHT corner, and that both pass null through.